When a source given as a String holds characters outside ISO-8859-1, FileOps turns it into an input stream that garbles those characters. A String source should reach the reader intact and be decoded correctly. This matters for any content built in memory rather than read from a file or URL.

For a String source, openInputStream currently wraps it in a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything above U+00FF is lost. It is also deprecated for exactly this reason. I can't just switch the reader side to handle chars, because every other source kind hands back bytes. The consistent fix is to encode the String to UTF-8 with getBytes("UTF-8") and return a ByteArrayInputStream over those bytes. The UnsupportedEncodingException import is already there, and the method probably declares an IOException-family throws clause; I should check that it covers this.

The encoding check earlier in the file sets utf8 from the XML declaration's version, so "1.0" means not UTF-8. That check would then decode my UTF-8 bytes wrongly. So for a String source I force utf8 to true, whatever the declaration says. A test should feed a String containing non-Latin-1 characters, both with and without a version="1.0" declaration, and check that they come back unchanged.